On the bonus withdrawal screen, entering just "." as the amount and submitting crashes the app instead of asking for an amount. A valid amount such as 10.03 yuan is also sent to the server one fen short, as 1002. Invalid input should get the usual "请输入您要提现的金额" prompt, and decimal amounts should reach the server as the exact number of fen.

In the submit handler of ApplyBonusActivity, the trimmed amount text is checked for the empty string and then passed straight to Double.valueOf. A lone "." gets past the empty check, and Double.valueOf throws NumberFormatException on it, so the handler crashes. Further down, the amount is converted to fen with an int cast of the value times 100. Because 10.03 in binary floating point multiplies out to 1002.99..., the cast truncates it to 1002. I'll wrap the positivity check in a try and catch NumberFormatException there, showing the same prompt. That way any unparseable text is covered, not just ".", which a pattern check would be more likely to miss. For the fen conversion I'll use Math.round instead of the cast, and update the comment next to it.

The existing ShareTest case should cover both fixes. It should type ".", submit, and expect the amount prompt. The minimum and balance messages keep their current steps. Then it should type "10.03", submit, wait until a withdrawal is recorded, and assert that its txamt is "1003".